Several public methods in GalleryIntentBuilder have parameters named only str, str2, z and i. The Javadoc has to explain them as "z is the recently-uploaded flag", "str is the story key" and "i picks the target". Callers and reviewers cannot tell from a signature which String is the group key and which is the story key, or what an int or boolean means. That makes it easy to pass arguments in the wrong order. I want these parameters to carry descriptive names so that signatures and docs explain themselves. No intent extras or runtime behavior should change.

The builder has six public methods that take anonymous parameters. pictureAlbumsIntent, videoCollectionsIntent, galleryAlbumsIntent and songGroupsIntent each take a String str that is written straight into the "group_description_item_key" extra. songIntent takes str plus a boolean z, which chooses between the PLAY_THIS_SONG_ONLY and ADD_TO_PLAY_NOW_QUEUE actions. pictureIntent takes z, i, str and str2. There, z controls whether sort info and "total count" are written and also goes into "recently uploaded". i is the total count. str is used as the group key only for the story and flashback adapter types, and str2 is the fallback. galleryAlbumsIntent's int i becomes the "type" extra. songGroupsIntent's int i picks album, artist, genre or playlist.

Nothing is functionally broken. The problem is readability and misuse risk. pictureIntent has two adjacent String parameters whose roles differ only by the adapter-type condition, so a swapped argument would compile silently. The existing comments only exist to map letters to meanings, and a comment can drift from the code where a name cannot.

The fix is to rename the parameters in place: descriptorKey for every group-key String, playThisSongOnly for songIntent's boolean, isRecentItem, totalCount and storeID for pictureIntent, type for galleryAlbumsIntent, and target for songGroupsIntent. Each name follows what the code does with the value. "type" matches the extra it fills, and descriptorKey matches "group_description_item_key". storeID is the name I'm choosing for the story key, though the Javadoc keeps calling the value the story key. An alternative the code seems to invite is collapsing pictureIntent's trailing parameters into a small options object, or replacing songGroupsIntent's int with an enum. Either would change every call site and the method contracts, which is more than this needs. Renaming is local and keeps binary and source compatibility for callers, since Java parameter names are not part of the call syntax.

The Javadoc and inline comments have to change at the same time. Otherwise they will still talk about z, i, str and str2, which would no longer exist. I'll rewrite those comments to use the new names and leave their substance alone. That includes the note that a null story key falls through to descriptorKey, and the remark that the artist branch of songGroupsIntent replaces the intent and drops extras set earlier. That artist-branch behavior is out of scope here. songGroupsIntent's descriptorKey and songGroupsDescriptionItem are declared final. The rest of its body still needs a look to confirm those final locals aren't captured by an inner class under the old name, because any such reference must be renamed too.

Edge cases are the same as before because no logic moves. songIntent still omits the key when descriptorKey is null. pictureIntent still prefers storeID only when the adapter type is TYPE_STORY_WITH_SPECIFIC_SCENES or GALLERY_FLASHBACKS and storeID is non-null, and otherwise uses descriptorKey if that is non-null. songGroupsIntent still treats any value other than 0, 1 or 2 as playlist. Every use inside each body must be renamed, with none missed. A stale reference would fail to compile, so the compiler catches omissions.

Tests should pin down that extras are unchanged. songIntent with playThisSongOnly true and false should give the two expected actions. pictureIntent should put storeID under the key for a story adapter type and descriptorKey otherwise, and should write "total count" only when isRecentItem is false. songGroupsIntent should give the expected adapter_type for targets 0 through 3. galleryAlbumsIntent should carry "type" through unchanged.